In-app update downloads send a placeholder app-key header instead of the app's real key, so the server probably refuses the APK request and updates never download. The download should send the same app key the rest of the app uses.

When UpdateManager builds the request for apkUrl, it sets the X-App-Key header to the literal "YOUR_APP_KEY". That placeholder was never replaced, so the APK download probably fails while other API calls work. ApiClient already holds the value the app uses (APP_SECRET), and no other file needs to change. I will reference that constant so there is one source of truth, rather than copying the string here, where the two values could drift apart. It is still worth checking that ApiClient's value is the one the download endpoint expects.

While I am in this file, I am also cleaning up the progress loop. pct is already declared final, so copying it into pNow before posting to MAIN adds nothing. The lambda can capture pct directly. The callback still gets the same percentage, dNow and total. A test should check that the download request carries ApiClient.APP_SECRET in X-App-Key, and that onProgress values are unchanged, including the case where total is zero or less and pct is 0.